Across the app, many catch blocks and a few other spots build a message string, such as "Error: " plus the exception, and then throw it away. Nothing is logged or reported, so these lines only add noise and allocations and suggest that errors are being recorded when they are not. The notification history cache has several of these. I want these dead message-building expressions cleaned out while keeping every error-handling path doing exactly what it does today.

In the notification cache, the write, read, load, and clear paths contain bare expressions like new StringBuilder("Error: ").append(e) whose result is never assigned, logged, or returned. The same pattern appears in the date filter, where "Difference in Dates" is built from differenceInDates and daysCacheValid. It also appears in the clearing loop, which builds the notificationTimeToBeCleared and notificationTimeFromDisk messages. These look like leftovers from logging calls whose logger part is gone. Their only effect is to allocate a builder and call toString on the argument.

I am deleting them rather than turning them into real logging. Adding log output would change what the app emits, and that is a separate decision, probably tied to how errors are already reported elsewhere, such as through Bugsnag.notify in some fragments. Here the goal is only to stop pretending. Once they are deleted, several catch blocks in the cache are empty. That is the behaviour they already had, because swallowing the exception was always what happened. The return values stay put, including return true after closing the stream and return false in the outer catch. So does the assignment exists = true, and so does the daysCacheValid comparison with its inclusive <=.

The same cleanup applies to the other classes that use this pattern, including the intent service, several fragments, the card and wallet helpers, and the Rx subscribers. In each one, onError, Bugsnag.notify, early returns, and the retry in the scanner must stay in place. Any tests should confirm that the cache behaves the same. Saving and reloading should round-trip notifications. An item exactly daysCacheValid days old should be kept, and one older should be dropped. Clearing should remove entries whose time matches.